When a user picks Amap or Baidu Maps from the navigation sheet on the company map screen, the destination name shows up wrong or not at all. Company names with Chinese text, spaces or reserved URL characters should appear correctly as the destination in either app.

For the Amap choice, the code builds the route-plan URI with a "did= " parameter, which has a stray space and does not look like the parameter Amap reads for a destination name. mComName is concatenated raw. For the Baidu choice, mComName is put directly into the "name:" part of the destination. Any space, "&", "|" or "?" in a company name can break the query string, and for Baidu a "|" or "," can corrupt the name/latlng pairing. I'll switch Amap to "dname=" and wrap mComName with Uri.encode in both URIs.

I'm encoding only the name rather than the whole URI string, because the structural characters need to stay literal. Uri.encode handles non-ASCII and reserved characters. The coordinates, coord_type and the literal source label stay as they are. Failures are still caught, and the sheet still closes. To test, check a name containing spaces, "&" and "|" and confirm it arrives intact in both apps.